The ViewModel factory code is hard to read and maintain. Entry points are fetched through an opaque helper, `rd.a_2.a`, and the ViewModel component builder is typed as `wd.d_2` with an unnamed `a(handle)` method. Nobody can tell what these do without digging. The code should say plainly what it is doing, and its behaviour must stay exactly the same.

Today `createActivityFactory` and `createFragmentFactory` call `rd.a_2.a(owner, XEntryPoint.class)` to get an entry point. That helper only casts the component to the entry-point interface. `ViewModelFactoryBuilder` stores its builder as `wd.d_2`, and so do `HiltViewModelFactory` and `FactoryModule.provideFactory`. `HiltViewModelFactory` builds a fresh component per `SavedStateHandle` through `componentBuilder.a(handle).build()`. None of these names tells the reader what the thing is.

I'll move the cast helper to `EntryPoints.get` in `app.viewmodel` and keep its body as is. I'll add a `ViewModelComponentBuilder` interface with `savedStateHandle(handle)` and `build()`. I'm renaming rather than adding wrappers around the old names, because wrappers would keep the opaque names alive. Every reference has to move together: the two factory methods, the builder's field and constructor, `ViewModelDependencies.getComponentBuilder`, the `HiltViewModelFactory` constructor, `FactoryModule`, and whatever implements `wd.d_2` today, which I still need to find. A test should check that an Activity and a Fragment still get a factory that builds a fresh component per handle. It should also check that a null `delegateFactory` still falls back to a `SavedStateViewModelFactory`.